The advance-sale mall test's "guess you like" step on the goods detail screen is unreliable. It clicks the first recommended item through a throwaway view rather than the row that is actually on screen, so it can flake. The test should exercise the real laid-out recommendation row and still check that the opened product shares the category.

Today the test waits until the `rv_recommend_goods` GridView's adapter exists and reports at least one item. It then builds a fresh view with `getAdapter().getView(0, null, like)` and passes that to `performItemClick`. That view is detached from the grid. An image load started for it probably holds onto or recycles a view the grid never shows, and the click is not tied to what the user would tap. On top of that, an adapter count above zero does not mean the grid has laid out any children yet.

I want to wait on `like.getChildCount() > 0` and click `like.getChildAt(0)` at position 0. That uses the real row, whose image load keeps its view, and it only proceeds after layout. The existing assertions stay as they are. The started `Mall_GoodsDetailActivity` must carry a `goods_id` whose server-side `cat_id` is "212", so the test still pins the same-category behaviour.